The ExerciseVideoDao implementation calls Room through short opaque names like `c()`, `s()`, `h()`, `n()`, `b()`, `d()`, `f()`, `h0()` and `CursorUtil.b`. It even builds a `StringBuilder` through an unrelated Compose helper. Nobody can tell what these calls do, and they fail to compile against the Room and SQLite API the project builds with. `update` also ends its transaction through a different call from `insert`, with no clear reason. The DAO should use Room's public API names so it compiles, reads plainly and matches the sibling DAOs. Inserts, updates, queries and delete-all should behave as before.

Today the DAO does ordinary Room work, but every framework call goes through a name I can't map to anything on sight. The adapters override `b()` to give their SQL. Writes open with `__db.c()`, mark success with `__db.s()` and close in a finally with `__db.h()`, except `update`, whose finally calls `__db.n()`. `getById` starts with `__db.b()`, and reads get column indices through `CursorUtil.b` and end with `_statement.d()`. `deleteAll` runs `_stmt.h0()`. `getByIds` gets its `StringBuilder` from `androidx.compose.foundation.text.a_2.p`, which has no place in a data-layer DAO. The shape is clearly Room's usual generated code: begin a transaction, set it successful only when the write returns, end it in a finally, and release cursors and statements in finally blocks. But the names don't match the Room API, so the file won't build and can't be reviewed.

The fix is to map each call onto its real Room counterpart. The SQL overrides become `createQuery()`, and the insertion adapter's `f` becomes `insertAndReturnId`. The transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The thread check becomes `assertNotSuspendingTransaction`, the column lookup becomes `getColumnIndexOrThrow`, and the statement release becomes `release()`. The shared statement becomes `acquire()` with `executeUpdateDelete()`. The odd `n()` in `update` becomes `endTransaction` like `insert`'s `h()`, because a transaction opened with `beginTransaction` has to be closed by it. I'm keeping the try/finally structure exactly as it is, so the success flag is still set only after the write returns.

Some mappings change argument shape, not just the name, and those are where a slip would go unnoticed. `RoomSQLiteQuery.c(1, _sql)` becomes `acquire(_sql, 1)` with the SQL first. `StringUtil.a(_inputSize, _stringBuilder)` becomes `appendPlaceholders(_stringBuilder, _inputSize)` with the builder first. The coroutine entry points also take an explicit flag. `insert` and `update` go through `CoroutinesRoom.execute(__db, true, …)` because they run in a transaction. `getByIds` uses `execute(__db, false, _cancellationSignal, …)` and keeps its cancellation signal. I'm using the top-level `androidx.room.util` functions `query`, `getColumnIndexOrThrow` and `appendPlaceholders` rather than the old `DBUtil`, `CursorUtil` and `StringUtil` objects, and the imports change with them. The Compose call becomes a plain `StringBuilder(...)`.

I'm not adding anything to the DAO's behaviour. The insert keeps OR IGNORE, and the update keeps UPDATE OR ABORT with position 6 bound as the WHERE id. The deletion adapter is still built and not stored. `deleteAll` still has no WHERE clause and still returns its shared statement in the outer finally. Edge cases stay as they are: an empty `ids` list still produces an IN clause with no placeholders and an argument count of zero, and duplicate ids still bind one argument each. The comments in `insert`, `update` and `deleteAll` still refer to `s()`, `h()` and `n()`. Once the calls are renamed those comments are stale and need a look.

The same renaming has to happen across the other generated DAOs so the module builds as a whole. That covers StoriesImageDao_Impl, WorkoutRecommendationDao_Impl and WorkoutRecommendationWorkoutJoinDao_Impl, where `d`, `M0`, `Z` and `E1` become `bind`, `bindLong`, `bindString` and `bindNull`, and any other DAO still using the short names. I'd check the remaining files for the same `acquire` argument order and the transaction flag on `CoroutinesRoom.execute`.

A test should run against an in-memory database and check the following. `insert` returns the new row id, and a second insert with the same id is ignored and leaves the stored row unchanged. `update` changes the fields of an existing row, and after it no transaction is still open, so a later write succeeds. `getById` returns null for an unknown exercise id. `getByIds` returns the matching rows once per match, even with repeated ids, and an empty result for an empty list. `deleteAll` leaves the table empty. A failing write should leave no partial change.